The API module keeps its lazily built REST client and service in a project-specific lazy holder from core. The two fields should use the standard Kotlin lazy type instead, so the module relies on one lazy abstraction. The one-time initialization on first access should stay as it is.

Both retrofitLazy and apiServiceLazy are public static final fields of type LazyRef, each built through LazyFactory.lazy with a lambda. The client lambda reads config.Environment.current.baseUrl() on first access, and the Javadoc says later environment changes are ignored. The service lambda goes through callStore.getRetrofit(), so resolving the service also forces the client. I am moving both fields to kotlin.Lazy, created with LazyKt.lazy. The lambdas stay as they are. Kotlin's default lazy is synchronized, so the build-once-on-first-access behaviour still holds, and probably more tightly than before.

Changing the declared type from LazyRef to Lazy breaks every caller of these fields, probably including callStore. Any code that reads the value through a LazyRef-specific accessor has to switch to getValue(). I still need to check whether anything else in the project depends on core.LazyFactory before removing it. A test should check two things. First, reading apiServiceLazy builds the client exactly once. Second, the base URL comes from the environment at that first read and does not change afterwards.